When the recording list scan fails because storage cannot create a file, the failure is silently ignored. The user sees no error, and the scan continues as if nothing happened. The user should be told that loading failed, the list already shown should stay as it is, and the loading indicator should stop.

Right now the scan task catches Storage.CreateFileException and does nothing with it. The metadata source already has an onError callback that shows Strings.load_error in a toast, so I want to reuse it here rather than add a second error path. One problem: onError runs on the metadata thread, which has no looper, so calling Toast.makeText there directly would probably fail. I'll wrap the toast in activity.runOnUiThread. That also protects the existing callers of onError.

After reporting the error, I'll cancel the task with cancel(false) so it goes through finishCancelled. The completed path probably replaces the list, and I want to avoid that so the list already loaded stays. But finishCancelled today only sets finished, which means the loading state would never update and the spinner would stay up. So it also needs to fetch the controller from the weak owner reference and call notifyLoadingState, guarding against a null owner.

A test should check four things when file creation fails: the toast appears on the UI thread, the displayed list is unchanged, finished becomes true, and the loading state is refreshed.